Two message classes in the Backend build the wrong message. Building a Signal with the byte-plus-arguments constructors tags it with whatever byte the caller passed, not with Signal's own code, so the message can go out labelled as a different type. GetConfig built from received raw bytes throws those bytes away and gives back an empty request. Both should behave like the other message classes.

Within Signal, the constructors taking a byte parameter name it Code. That shadows the class constant, so super(Code) forwards the caller's byte rather than Signal's code. The Javadoc even says the passed-in value is what gets forwarded. Its sibling GetConfig takes its byte parameter as b and always forwards the class Code, so the shadowing in Signal looks accidental. The parameter is probably only there to pick the overload. I'll qualify the constant as Signal.Code in both the single-byte and varargs constructors and reword the comment. I'm not renaming the parameter because that would touch the signature's look for no gain, and the explicit qualifier makes the intent clear. GetConfig(byte[] bytes) calls super(Code), discarding the payload, while Signal(byte[]) passes super(bytes). So received config replies never get parsed into fields like modelTypeRep. Forwarding bytes fixes that.

Other message classes in this file probably have the same shadowed Code parameter or dropped bytes, so they still need a look. Tests should check that new Signal(someOtherByte) and new Signal(someOtherByte, args...) carry Signal.Code. They should also check that a GetConfig built from a serialized GetConfig's bytes gets its fields back.